The sprite drawing in Entity passes the bare number 20 as the drawImage anchor, with a comment to explain it. The anchor should read as the named Graphics constants, so nobody has to remember what 20 means. Drawing must stay exactly the same.

In Entity's paint path, both drawImage calls pass 20 as the anchor. One is for single-frame sprites at currentX, currentY; the other is for strips shifted up by frameHeight * p so that frame p falls inside the clip. A comment on the first call explains that 20 means Graphics.TOP | Graphics.LEFT. I'll write Graphics.TOP | Graphics.LEFT in both calls and drop the comment. The value is the same, so placement and clipping don't change. I'll keep the comment about the strip shift, because it still explains the y offset. Entity already uses Graphics, so no new import should be needed.

The same cleanup belongs in the related rendering code. TileMap paint and the tile blit, and MainCanvas's backdrop and sprite-cell draws, should also get TOP | LEFT. The splash anchor 3 should become HCENTER | VCENTER. No behavioural test is needed. A check that sprites, multi-frame strips and tiles render exactly as before is enough.